The chat view-model handlers call null checks through unreadable single-letter helpers such as Intrinsics.e and Intrinsics.d. Readers cannot tell which check each call does. The calls should use the standard Kotlin null-check names, so the handlers are clearer to read and maintain, and nothing else should change.

In ReportDialogMapper, both branches check the captured ChatViewModel with Intrinsics.e(..., "this$0"). Branch 0 also checks the Integer id with Intrinsics.d(num, "id"). From the labels, e is probably the parameter check and d the expression-value check. I plan to rename them to checkNotNullParameter and checkNotNullExpressionValue and keep the message strings. The report flow in branch 0 and the dataUpdatedStream call in the default branch stay as they are. I'm not switching to Objects.requireNonNull, because that would change the exception type and message compared with the existing Kotlin helpers.

The same renaming is needed in the sibling handlers: SendMessageHandler, GuidelineClickHandler, AgreementHandler, ChatAgreementMapper and ChatLoadHandler. In the two handlers that read Pair.first and Pair.second fields, those reads should become getFirst() and getSecond(). A test should check that a report id still reaches chatUseCase and that a Boolean emission still opens the data-updated stream.